When someone who is already signed in opens a shared card link, the app should take them to their own personal homepage, in the owner's view where they can edit their information, and close the share screen behind them. Right now only the earlier routing of such links to the main screen is covered by tests. The signed-in route is not checked, so it could quietly send users elsewhere or open someone else's page without anyone noticing.

The share entry point, H5ShareActivity, takes a card-share link with a from=friend query. The existing test builds it and only checks that it moves on to MainActivity and finishes itself, probably because no user is signed in at that point. Nothing checks what happens when a user is signed in. I expect the app already routes that case to PersonalHomepageActivity, so I only need a test in this class. If the test fails, the routing in the share activity still needs a look. I use AppTestSupport.logIn on a freshly started app with a test phone number, open the same card link, and use AppTestSupport.follow to land on PersonalHomepageActivity.

Reaching the right screen is not enough, so the test checks two more things. First, the "userId" long extra on the homepage intent must equal UserInfoUtil.getUserId(); that call returns a boxed Long, so I compare its longValue. Second, after AppTestSupport.awaitAnswers lets the page's pending requests finish, lin_edit_information_parent must be View.VISIBLE. That shows the page treats the profile as the viewer's own, not just that an id was passed along. Last, the share activity must be finishing so that pressing back does not return to it. The test needs imports for View and PersonalHomepageActivity.